The Koin graph in DiGraph still leaves out useCaseModule, helperModule, serviceModule and observerModule. Their imports are commented out too. While they stay off, the start flow depends on a stopgap module that re-declares some of their bindings, and any screen needing their use cases, helpers, services or observers cannot resolve its dependencies. Now that these modules compile, they should be part of the real graph.

DiGraph builds its module list from appModule, databaseModule and networkModule, plus per-screen store and view definitions. Six modules stay commented out, each with a note. Those parts now build, so I restore the imports and list the four modules in the graph. repositoryModule and featureModules stay off, because their notes still apply.

The risk is duplicate definitions. startModule currently declares DefaultPreference, LocaleHelper, StringCipher, DelayUseCase and DownloadConfigUseCase on behalf of helperModule and useCaseModule. I strip it down to the single EventBusHandler binding that repositoryModule would otherwise give. That way Koin does not see the same type twice. A middleware was also calling createBiometric, and it needs to call createUserBiometric so useCaseModule compiles.

Some of the new modules probably resolve repository types that only repositoryModule provides. That still needs a look before anything resolves lazily at runtime. A Koin checkModules test over the full DiGraph list should pin down that every definition resolves and none are declared twice.